The server-side scoreboard sync class still refers to the scoreboard objective, team, connected-player and packet types by their old, unclear names (Setting2, Option, ConnectedPlayer, NetPacket). Those types are being given meaningful names across the project, and the shared Scoreboard base class, the HUD and the player-list overlay are moving to the new names. This class must follow so it keeps compiling and keeps overriding the base class hooks. Its behaviour must not change: the same packets go to the same players at the same moments when objectives, teams and scores change.

Today this class extends Scoreboard and overrides its change hooks: objective added, updated and removed, teams created, updated and removed, a player removed from a team, a score removed, and setting an objective into a display slot. Each override calls super; the team hooks and score removal broadcast a packet through `this.server.an().H(...)` and then call `notifyListener()`. `trackObject` and `untrackObject` build a packet list with `buildTrackPackets` or `buildUntrackPackets`. They loop over `server.an().players`, which is force-cast from a raw list to a list of players, and send every packet on each player's connection, cast to the packet base type. Objectives appear as `Setting2`, teams as `Option`, players as `ConnectedPlayer` and packets as `NetPacket`.

The need comes from the wider rename. The base Scoreboard, PlayerListOverlay and IngameHud now use `ScoreCriteria` for objectives and `ScoreObjective2` for teams. The player list code now calls the player-side handler types by new names too. Once the base class hooks take the new types, every `@Override` here with the old parameter types stops matching and fails to compile. The player and packet types used in the send loops are renamed in the same sweep, to `ServerPlayer` and `Packet2`. So this is a mechanical rename: parameter types, the local `objectiveInSlot` in `setObjectiveInSlot`, the loop variable and cast in both send loops, and the packet cast.

The base class now has alias methods, such as `setDisplaySlot` forwarding to `setObjectiveInSlot` and `onCriteriaUpdated` forwarding to `onObjectiveUpdated`. That could suggest bridging here too with overloads that take the old types. It would not work. The old types are being renamed, not kept beside the new ones, and an overload would not override the hooks the base class calls. Updating the signatures in place is the only way these overrides keep firing.

Nothing about behaviour should move. The packet classes stay the same: `ChatPacket2` with modes 0, 1 and 2, `ResourcePackPacket` with modes 0, 1, 2 and 4, and `ScoreboardPacket` for score removal. So do the loops over 19 display slots, the `trackedObjects` bookkeeping, the `countSlotsUsing` check and the raw-list casts. I leave parameter names like `setting2` and `option` alone. They now read oddly against the new types, but renaming them is cosmetic and would widen the change for no gain. The raw generic casts stay as they are, so any unchecked-cast warnings are unchanged. The `H` and `an()` calls on the server are not touched here.

Other places have to agree. The Scoreboard base class must declare exactly these hook signatures with the new types. The player class must still expose a `connection` field with `sendPacket` accepting the packet base type. Every other file that still mentions the old names needs the same update. Since further files change that I am not editing here, the whole project still needs a look for leftover references, because one stale type name breaks the build.

For tests, the first bar is that the project compiles with every `@Override` here still bound to a base method. Beyond that, a test should pin down the broadcast behaviour. Creating, updating and removing a team should broadcast the team packet with modes 0, 2 and 1 in that order. Removing a player from a team should send mode 4 with that player's name. Tracking an objective should send every packet from `buildTrackPackets` to every connected player and add it to `trackedObjects`, and untracking should do the reverse. Updating or removing an objective should only touch clients when it is tracked.